The view binding for the econsent start screen refers to view IDs through a class named `R$id`, imported directly from the econsent feature package. That form does not match how resource IDs are normally referenced in Java source, and it leaves the binding fragile against the generated resource class. The binding should resolve the econsent view IDs through the regular module resource class, in the same way as the rest of the feature code, so it compiles and behaves predictably.

Right now `FragmentLayoutEconsentStartBinding.bind` imports `com.galvedex.android.feature.econsent.R$id` and reads every ID from it: the advanced arrow, group and label, the more-info text, the "all" option and the options list. It is unclear why the code names the nested class by its binary name. In Java source, the nested `id` class is normally written as `R.id`. Writing `R$id` ties the code to a compiled-class naming detail instead of the source-level resource API. It also makes this binding look different from the rest of the module.

The fix is to import the module's `R` and switch each lookup to `R.id.<name>`. I keep the ID names and the order exactly as they are. Each lookup is still followed by `ViewBindings.findChildViewById` and a `break missingId` when it returns null, so the missing-view handling does not change. I could instead add a static import of the individual IDs. That would make these lines differ from the usual binding style for no real gain, so I prefer the plain `R.id` form. `ReaperInternal` and the `EconsentSettingView` import are not part of this and stay as they are.

The other generated bindings in this feature probably use the same `R$id` pattern. I still need to check them and fix them the same way, as well as anything else in the module that references `R$` classes. A test should inflate the econsent start layout, call `bind`, and confirm that all six views resolve to non-null fields. It should also check that a layout missing one of those IDs still ends in the missing-ID error path.